The onboarding survey and its walkthrough can't get view models from the app's Koin setup. Their screens now take view models from the navigation destination, so the survey's and walkthrough's view models need to be registered with the other screen view models. Until then the onboarding flow can't start.

Today screenViewModelModule registers screen view models by casting ModuleDefinitions(n).invoke(this, it) to each type, for example AccountViewModel at index 10. Neither OnboardSurveyViewModel nor OnboardingViewModel is in that list. The survey nav graph now resolves both through a Koin lookup on the back-stack entry, so "survey" and "walk_though/{service}" would probably fail to resolve without these registrations. I'll follow the existing pattern and add one viewModel line per type, rather than writing a factory by hand, so that construction stays in ModuleDefinitions like the others.

The indices I plan to use are 13 for OnboardingViewModel and 20 for OnboardSurveyViewModel. I still need to check that ModuleDefinitions actually builds those types at those indices, or the casts will throw at runtime. The walkthrough's view model reads the service from the route, so the parameters passed through `it` and the SavedStateHandle defaults need a look too. A test should resolve both view models through the module and open each route.